The enemies test still reads the game's wave state through the canvas fields counterD and bulletTimer. Those names say nothing about what the fields hold, so the test is hard to follow. Point the test at the renamed fields so it keeps compiling and reads clearly.

GameCanvas is getting meaningful names for its static state. The field the enemies test calls counterD is really the current wave index. The one it calls bulletTimer is really the per-wave countdown. With the old names the test looks like it waits on an arbitrary counter and checks a bullet timer. The other suites are being updated the same way: PauseTest, StageClearTest, InGameMenuTest, BossTest and AutoFireTest. Once the fields are renamed, anything still using the old names fails to compile, so this file has to follow.

The change here is a rename only. The test should keep pinning exactly what it pins now. It waits up to 4000 ms for wave 2 and checks that the timer has been reloaded above 10. It then waits up to 2000 ms for wave 3 and expects the timer to equal 14 within a tolerance of 1. The rest of the enemy checks, starting with alive(), stay untouched. I'm not changing any timeouts or thresholds, so a failure afterwards would point at the renaming in GameCanvas rather than at the test.